The pop handling in DialogNavigator is hard to follow because its local variables carry meaningless names like i9, i10 and obj3, and the destination factory uses a pointless temporary before returning. Please tidy this up with descriptive names so the intent of marking entries above the popped one as complete is obvious, without changing any behavior.

Right now the pop method calls b().e(popUpTo, savedState), then looks up popUpTo's position in the back stack value and stores it in i9. It walks the same list with a manual counter i10 and the loop element obj3. It throws on index overflow when the counter goes negative, and calls b().c on every entry whose counter is greater than i9. The logic is fine, but the names hide what is going on, and the comments have to explain them. I'll rename i9 to poppedIndex, i10 to index, and obj3 to entry. I'll update the overflow comment so it refers to index. In a(), I'll return new DialogDestination(this) directly instead of going through a local. The unused marker line stays as it is.

I'm keeping the manual counter and the overflow check rather than switching to a different loop form, so the behavior stays byte-for-byte the same. That includes the case where indexOf returns -1 and every entry counts as above it. The existing comment example also still applies: with popUpTo at index 1 of 4 entries, entries 2 and 3 are marked complete. Nothing outside this file needs to change. A test only needs to confirm that same outcome, and that an absent popUpTo still marks every entry.